The adapter-delegate factories, including the main-screen carousel factory, declare their delegate collection as `androidx.collection.T_2`. That name is unclear to anyone reading these classes. It also hides that the collection is a sparse array keyed by view type. The factories should declare the real `SparseArrayCompat` type everywhere, so that the signatures say what callers actually receive.

Right now `MainAdapterListFactory` implements `d_2<T_2<AdapterDelegate<DiffItem>>>`. Its `get()` asks the provider for a `ProductCarouselActions` and hands it to the static `provideAdapterItems`. That method passes `module.provideDelegates(actions)` through `h_2.f` and returns the result, and nothing is cached. The behaviour is fine; only the type name is the problem. `T_2` is an opaque alias for the sparse-array collection in `androidx.collection`, so every signature reads worse than it should. I plan to name `SparseArrayCompat` directly in the import, the `implements` clause, the `get()` return type and the static provider. The body stays exactly as it is.

Changing this one class alone would leave the interfaces out of step. The same `T_2` signature appears in the shop, city, promotion filter, selectable filter, beam, rating, promotion details, beam promo and purchases factories, so they all have to move together. Whatever consumes these providers probably also names `T_2` and needs a look. I also need to check that `provideDelegates` and `h_2.f` actually yield a `SparseArrayCompat`, otherwise this won't compile. Since behaviour doesn't change, a compile-level check is probably enough. A test could pin down that `provideAdapterItems` returns the module's delegates after `h_2.f`, with the same keys.